The content-model collections come back loosely typed, so every caller has to cast by hand. In the search-result parsing, that means casting the first entry of each collection's contents to ContentCollectionResponse. Callers should get correctly typed elements directly, with no casts, so that the parsing code is cleaner and a mismatch shows up at compile time.

Today SearchParseTask goes through each ContentCollection whose contents are non-null and non-empty. It takes only the first entry, casts it to ContentCollectionResponse, and iterates its ContentItem2 items, treating row 0 as the one that carries the collection's name. The cast is there only because getContents() does not say what it holds. The same pattern repeats elsewhere: DetailViewModel, ContainerListPresenter, the detail fragments, CategoryItemView and ConfigurationService.

Once getContents() declares its element type, which is probably ContentCollectionResponse, I can call getItems() on the first entry directly and drop the now-unused import. I prefer this to keeping the casts and suppressing warnings, because with the casts a wrong element type fails only at runtime. The row-0 naming and the "first entry only" behaviour stay as they are. I still need to check that Jackson deserializes the contents into the declared element type, not into generic maps. A test should parse a sample search payload and confirm that the first entry's items are read and that row 0 supplies the collection name.